The back-button item listener still reads fields from its parent dialog under their old names: isLong, preferences, button and detail. The parent now exposes these as isLongButton, prefs, bbb and activity, so the listener needs to follow. Choosing a back-button action must keep saving the preference, updating the button label and refreshing settings.

BackButtonItemListener.onClick picks a preference key prefix from whether the parent is a long-press button. The prefix is either "ALLAPPS_BACKBUTTONL_" or "ALLAPPS_BACKBUTTON_". It stores the chosen action under that prefix plus appId and sets the button text from one of two string resources with the chosen label. Then it asks the detail activity to refresh settings. Every step reaches into parent fields, and those fields have been renamed in the parent class. That is probably part of a wider rename, since related classes elsewhere are being moved onto jsoup names. As it stands the listener no longer compiles against the parent.

I will only rename the field references: isLong becomes isLongButton, preferences becomes prefs, button becomes bbb, and detail becomes activity. Behaviour stays the same. The prefixes must still match the ones ActivityAppDetail.setupBackButton reads, so I leave them untouched. A test should check three things after selecting item `which`. The right prefixed key holds actions.get(which). The button shows the formatted label for both the long and short variants. refreshSettings is called once.